When a client creates a special-transport bundle, the server does not learn which work type was chosen on the request page. The duration it receives comes from the selected machines, not from the work type. The bundle should carry the chosen work type and that work type's duration in hours. That way the server holds what the client actually picked, including when the client changes their choice before sending.

Today CreateOrderBundleRequest builds its body from the cars object. It takes startTime, duration and transportItems from there, and the attributes are appended to the JSON later. Nothing in it identifies the work type. The duration comes from cars.getDuration(), which reflects the machines rather than the job the client picked. The work-type selection probably lives in JaldaToOrderManager, since that manager offers getSelectedWorkType(). I'll read the work type from there at construction time rather than thread it through the cars object, which has nothing to do with work types. I'll add a type_id field and set both typeId and duration from the WorkType.

typeId is an Integer, so when no work type is selected it stays null and Gson drops it. In that case duration stays at 0, because I no longer fall back to the cars' value. I'll note that change rather than hide it. The test should create a bundle with Lifting selected, change it to Towing, and then assert that the server's bundle holds Towing's type_id, its duration of 60 and no attribute values.